The category and serial-number picker dialogs in the inventory query screen still cast every adapter item back to its bean type, for example `adapter.data[position] as CategoryBean` or `as SingleSNBean?`, before reading it. The adapters already know which bean they hold, so these casts only add noise and compiler warnings. They also hide a type mismatch that the compiler could otherwise catch. The listeners should read adapter items directly, with no change to what a tap does, and any imports that become unused should go.

In the serial-number dialog, the row click listener casts `adapter.data[index]` to `SingleSNBean?` and copies its `sequencesNumber`. In the category dialog, the `iv_go` child listener casts to `CategoryBean` and toggles `isSelected`. The row listener casts twice to read `id` and `name` into `typeId` and `type`. The casts read as if the item type of `data` was not trusted. It is probably already the bean type for `SNListAdapter` and `GoodsTypeAdapter`, which makes every `as` redundant. The other listing and adding screens follow the same pattern, so the cleanup should land across all of them together.

I am dropping the casts rather than adding typed helper getters on the adapters. The element type should come from the adapter's generic parameter, so direct indexing is enough. Inside the serial-number dialog, `adapter` is the local list adapter and shadows the activity's own, as the existing comment notes. The unqualified reference therefore has to stay pointed at the local one. I keep the safe call on `sequencesNumber` so a null item behaves as before, and `copyToClipboard` still gets the possibly-null value. `SingleSNBean` becomes unused and its import goes. `CategoryBean` stays imported because it is still needed elsewhere in the file.

Nothing about behaviour should move. A check should confirm that tapping `iv_go` flips only that row's `isSelected` and redraws it without choosing the category. Tapping a category row should set `typeId` and `type`, call `setFilterContent`, and dismiss the dialog. Tapping a serial row should copy its number and dismiss. A clean compile with no redundant-cast warnings is the main signal.